The About and data-claim screens still look up their required child views through the project's own `views.ViewFinder` helper. Manual binding code should rely on the standard AndroidX view-binding lookup instead, so the project stops depending on a private copy of library behaviour.

In `getViewBind`, this activity inflates `activity_detail_bloodoxy_about` with no parent. It then calls `ViewFinder.findChildViewById(R.id.title, rootView)` and casts the result to `TitleBarView?` to check that the title bar exists. The same helper appears in the other About activities and in `DataClaimActivity`. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job, so I am replacing each call and import. The main trap is that the two take their arguments in opposite order. The AndroidX call takes the root view first and the id second, so every call site has to swap the two. Where a result is not cast, as with the divider views in `DataClaimActivity`, the generic type has to be written out as `View`.

The rest of the method stays as it is. That includes the null check, the `getResourceName` error message in the sibling activities, and the unchecked root cast to `LinearLayout`, which still throws `ClassCastException` if the layout's root changes. Once no call site is left, the old `views.ViewFinder` class can probably be deleted, but I still need to search for any other users first. A test should inflate each screen and confirm that the binding is built. It should also confirm that a layout missing `title` still fails with the "Missing required view" message.